The adjust panel, and the code around it, refers to the GPU image filters by one- and two-letter class and method names: c_2, e, v, q, n, and calls such as b(...), a(...) and c(...). Nobody reading the panel can tell which filter does brightness and which does contrast, or whether a call adds a filter, removes it or sets a value. I want the panel, its listener interface and the code that uses it to read in terms of what each filter and call actually is. Every adjustment must behave exactly as it does now.

Today AdjustPanel keeps eight filter instances, one each for brightness, contrast, saturation, exposure, sharpen, white balance, highlight and shadow, plus a shared group of type n. The filter classes are named c_2, e, v, g, x and F, and q is used for both highlight and shadow. Each apply method pushes a value into its filter through b or c. If the filter is not yet applied, it calls filterGroup.a. When a drag is released inside the neutral band, the panel calls filterGroup.b and snaps the bar back. Only the field names tell the reader what anything is. Even the Javadoc about the applied flags has to say "filterGroup.a".

The risky part is the setters. The one-letter names hide meaning. On q, b sets highlights and c sets shadows, and that difference is the only thing separating the two instances. On F, c is the setter being used. I need to map each call to its real meaning, not guess from position: white balance goes through the tint setter, highlight through setHighlights, shadow through setShadows. Swapping highlight and shadow, or tint and temperature, would still compile and would quietly change the output. The values passed in must stay exactly as they are. That covers toValue with bounds -0.5 to 0.5 for brightness, 0 to 2.0 for contrast and saturation, -1.0 to 1.0 for exposure, -4.0 to 4.0 for sharpen, -100 to 100 for white balance, 1 down to 0 for highlight and 0 to 1 for shadow. The neutral-band checks stay too: DEFAULT_PROGRESS plus or minus 1 for two-sided bars, and 0 to 1 with a greater-than-1 "changed" test for highlight and shadow.

I could leave the types alone and add comments next to each field, but comments drift. Java has no type alias, and wrapping each filter in a local class would add indirection just to hide the names. Naming the types and methods for what they do, brightness filter, filter group, addFilter, removeFilter, setBrightness and so on, puts the meaning where every caller sees it. I'll use those names directly in imports, field declarations and calls.

This reaches past the panel. AdjustListener.onAdjusted takes the group type, so every implementer has to follow: the listener that forwards to the square view, the view's applyAdjust and its adjustGroup field, and the tests that implement the listener or inspect the group. The helper that renders a bitmap through a filter is also called by a short name. That includes the square view's render and the effect resource, which builds its filter and sets its intensity through a. Those callers probably need the same treatment, so I still need to check every place that uses the group type or the render helper. I'll update the Javadoc on the applied flags so it names addFilter.

Other things must not change. The panel still hands the listener the single shared group instance. isProgress still carries the apply result, or true after a snap-back removal. The order filters are added to the group still follows the order the user first moves each bar, so group.getFilters().get(0) is still whichever adjustment was touched first.

For tests, the panel test drags the bar to 80 and checks that the first filter in the reported group is the brightness filter. The square-view test checks the same after a touch at 0.8 of the bar width. Both should keep passing, with only the filter and group types they name updated. I'd also like a check that highlight and shadow on their two instances end up with the values their bars imply. That case is where a mistake in the mapping would hide.